The "unset" sentinel -274 is hard-coded as a bare literal in many places: the settings adapter's reset-icon check, SettingsItem defaults, ShellyAlarm, and the alarm fragment. Some copies are -274f, some -274.0, some -274. That makes the meaning unclear and lets copies drift apart. It should be defined once under a clear name, with behaviour unchanged.

In the settings adapter, a resettable row shows its reset icon only when holder.mItem.getValue() is above -274. Otherwise the icon is set INVISIBLE so it keeps its place in the layout. The same -274 marks "no value" in several other places: the defaults of SettingsItem (value and valueForOff), the ShellyAlarm fields and their has/display checks, the threshold filter in ShellyAlarm, and DeviceAlarmFragment. Each copy is written slightly differently, as a float, a double, or an int. Nothing ties them together except habit, and the bare number doesn't explain itself.

I'll reference one shared constant in Constants everywhere, and import Constants in the adapter. The comparisons stay strict greater-than, so a value of exactly the sentinel still counts as unset. The constant must equal -274 so that existing stored or parsed values behave the same. It should probably be a float, so the adapter and model comparisons keep their current float semantics. A test should confirm the icon is visible for a value just above the sentinel and invisible at the sentinel itself.